The RecyclerView adapters are named after how they were once wired up (MqttUserEntryItemAdapter, ValueShpItemAdapter, TopologyValidityItemAdapter and similar), not after what they show. Some also sit in scattered packages such as com.raldetro.app.gis_tools or gis. This makes the map and user UI code hard to read and search. The adapters should have names that say what they display, live together under app.gis.ui, and every caller should keep working with no change in behaviour.

In this runnable, two places build a vertical list of online users from userList. Each one wraps the list in a MqttUserEntryItemAdapter, calls notifyDataSetChanged, and sets the adapter's onUserListener to a RecipientActionHandler built from selectedUser and userList. One is listUser, the other is selectionMqttUser. The adapter is being renamed to OnlineFriendAdapter in app.gis.ui, which fits the OnlineFriend rows it renders, and its callback property becomes listener. So here I swap the import, the constructor call and both casts, and assign listener in place of onUserListener. The arguments, the order of calls and the handler stay the same. I'm doing a straight rename and not adding a shared base adapter or a setter helper, because either would change behaviour in a sweep that should be purely mechanical.

The rename has to land in every file that casts to the old types or the build breaks. That includes UnsubscribeClickListener, ActionClickListener2, ActionClickListener3 (where MqttAllUserEntryItemAdapter becomes UserListAdapter and items becomes userList), LayerMenuClickListener, MapActionTask, DispatchRunnable and LongClickListener. Any other reference to the old names, in code or layouts, still needs a search. There's no new logic to test. What matters is that the project compiles and that tapping a user in either list still reaches RecipientActionHandler with the same selection.